The Xxl history score list misnames its row binding. In onBindViewHolder it is called item2048Binding, as if it belonged to the 2048 game, yet it binds AdapterXxlBinding and shows listXxl scores. That misleads anyone reading or copying the adapter. The variable should be named for the Xxl game it serves, and the screen should behave exactly as it does now.

In HistoryScoreXxlListActivity, onBindViewHolder binds each recycled item view with AdapterXxlBinding.bind and stores it in a local called item2048Binding. Through that local it sets tvLevel to position + 1, sets tvScore, tvMonth and tvTime from GameDataUtils.listXxl[position], and recolors dishline white. The name probably survives from copying a 2048 score adapter. It suggests the wrong game's layout and data, so it is misleading even though nothing is functionally wrong. I'm renaming it to itemXxlBinding. That matches the itemHeroBinding name I'm using in the Hero history list and the clearer names in EggActivity and BaseActivity.

This is a rename of a single local variable inside one method, so nothing outside the method refers to it. I'll rename every use in place and leave the logic, the text values and the dishline color call exactly as they are. Ranking, date formatting and row order stay the same. No test can observe a local variable's name, so compiling and checking that the list still shows the same ranks, scores and times is enough.